Connecting to a server that accepts the connection but never answers the login leaves the client stuck on the connecting screen indefinitely. This happens when the server was already pinged, as from the server list. The client should give up after a short wait and show the disconnected screen with a "Timed out" reason, so the user can go back and pick another server.

Right now ConnectThread connects the NetworkManager, installs a plain LoginHandler, sends the handshake and the player info, and then waits on whatever the server sends. For a server that answers nothing at all, an existing path already ends in a "did not answer" screen. But once the server info counts as ready from an earlier ping, nothing watches the login itself, so silence after PlayerInfoPacket hangs forever. I want a watchdog: a TimedTask of 5 that starts once the handshake goes out. On timeout it calls closeChannel with the "disconnect.timeout" translation, and the normal disconnect path then brings up the failure screen. I'm not adding a separate screen path. The watchdog must be stopped when LoginSuccessPacket arrives or when onDisconnected fires, so I'll subclass LoginHandler inline for that instead of changing LoginHandler for every user.

In ServersTest I'll reuse the silent socket with a ServerInfo marked ready and assert that the reason reads exactly "Timed out". I'll also raise the waitFor limit from 150 to 400 iterations, because 150 polls of 50 ms may not outlast the watchdog.